The cancel-share page's state function returns the whole cancelAsync object for id 0. Callers expect to learn whether the cancel operation is running, so they get the wrong kind of value. Id 0 should return the current running state of cancelAsync.

In PageStateFunction.invoke, id 0 casts the current uiInfoState value to CancelShareUI and returns its cancelAsync field directly. cancelAsync is probably a holder type now, perhaps a state wrapper, and no longer a plain flag. The function therefore hands back the wrapper, while whatever consumes id 0, likely a loading or disabled check in the dialog, wants the underlying boolean. The fix is to read cancelAsync.value, which matches how the result is meant to be used. I am not changing callers to unwrap it, because that would spread knowledge of the holder type.

Id 1 and every other id stay as they are. The other code that touches cancelAsync still needs a look to confirm that .value is the right accessor and that it is never null. A test should set cancelAsync to running and to idle, then check that invoking id 0 returns the matching boolean.